The home route body and the other lambda classes implement unclear in-project interfaces (m2.g_2, m2.e_2 and similar) through single-letter methods, and they return a2.n_2.a. They cannot be handed to code that expects the standard Kotlin function types. The wanted outcome is that these callbacks behave as ordinary Kotlin functions returning Unit, so callers can invoke them uniformly.

ComposableRouteContent is the body of the home destination. It currently implements m2.g_2 through a four-argument method g. That method casts the content scope and the back-stack entry, reads the changed int, null-checks both receivers and calls HomeScreens.HomeScreen with the four held values, the composer and changed flags 0. It then returns a2.n_2.a. The sibling classes follow the same pattern with m2.a_2, m2.c_2 and m2.e_2 and the methods a, l and k. DrawerItemOnClick already casts its stored actions to Function0 and calls invoke. That mix of two calling conventions is the need I am addressing.

I will make the class implement Function4, rename g to invoke and return Unit.INSTANCE. The body stays the same. I am not adding an adapter that wraps the old interface, because that would leave two parallel types. Every site that calls .g, .a, .k or .l on these objects has to switch to invoke, including the .a call on CoroutineLauncher inside DrawerItemOnClick. The remaining callers still need a look. A test should check that invoking the route content calls HomeScreen with changed 0 and returns Unit.INSTANCE.